SystemWebViewEngine holds a reference to the CordovaInterface in a protected field, but the engine only needs it while init runs. This leftover state clutters the engine and keeps the interface alive longer than needed. The engine should stop holding it.

Right now init stores the CordovaInterface in the protected `cordova` field and also passes it straight to `webView.init(this, cordova)`. Within init, the interface is only used through its parameter, so keeping it as a field adds state the class does not need here. The field is protected, though, so subclasses or other code in the same package could still read it. Before I drop it, I need to check the rest of this class and search the project for any reads of `engine.cordova` or `this.cordova`. Any callers that turn up should probably be pointed at the interface the web view already received, or passed it explicitly.

I am dropping the field instead of making it private because no remaining use justifies keeping it. The parameter stays in `init`, since the `CordovaWebViewEngine` interface requires that signature, and the web view still needs it.

A test should confirm two things. First, `init` still calls `webView.init` with the same CordovaInterface. Second, `parentWebView` and `client` are still assigned as before.